Opening a URL fails when the web server sends the file chunked, with no Content-Length header. The download should still succeed and the file should be handed on as usual. The test server also needs to be able to serve chunked responses, so this case can be tested.

The test helper serve in TestDesktop always passes body.length to sendResponseHeaders for found files. Every response it sends therefore carries a Content-Length. That means the OpenURL path with no Content-Length header is never exercised. In that case the old Long.parseLong of the header would fail, and getContentLengthLong will return -1. To reach that case I want the helper to send some files chunked. With HttpServer, passing 0 as the response length does that. I key it on the file name starting with "chunked". That keeps serve's signature and existing callers unchanged, and files not named that way still get their exact length. Files that are missing still get 404 with -1.

I also update the javadoc to describe this naming rule. OpenURLTest then writes chunked.csv and asserts that its opened .csv contents match exactly. That pins down that a small file with unknown length is downloaded in full, not rejected or cut short.